The suspend-lambda class that backs the module's coroutine work does not compile. Its constructors assign fields before calling the superclass constructor, and several branches refer to things by the wrong name: the bottom-sheet camera-list branch casts its callback to the wrong type, the widget bundle branch asks the wrong helper for the dev server host, and the instance-prefix clearing branch reads preference keys through a method the preferences type does not offer. Other code is starting to rely on this class for preference edits, such as clearing per-instance keys and storing the widget-server credential. It needs to build and behave correctly.

Right now each of the three SuspendTask constructors assigns caseIndex, capture and, in two of them, receiver, and only then calls super(2, continuation). The comment claims this is deliberate, so that the fields exist when the base constructor runs. Java requires the superclass constructor call to come first, though, so the class does not compile at all. The fix is to put super(2, continuation) first and then assign the fields. That only works if the SuspendLambda base constructor does not call back into create or invokeSuspend and so never reads these fields. I expect it only records the arity and the completion, but I will confirm that. capture is final and each constructor still assigns it exactly once, so that part stays legal. The comment's claim about ordering then becomes false, so I will cut it down to the note about the arity of 2 matching Function2.

The remaining problems are wrong names. In case 8, create casts capture to ResultCallback, and invokeSuspend declares the local as ResultCallback too. The callback the bottom-sheet controller actually hands over is a CameraListCallback, so both places need to change together. If only one changed, the cast would fail at runtime when the coroutine resumes. The widget-bundle branch builds its dev URL from MetroUrlResolver.getHost, but the host helper is MetroHost, and the rest of the URL stays as it is. The prefix-collecting branch calls prefs.asMap() on MutablePreferences. The preferences type exposes toMap(), so the key set has to come from there.

This matters beyond the build. The tagged adapter is dropping its own TaggedSuspendBlock and passing SuspendTask(prefixes, null, 15) to PreferenceEditing.edit, so the prefix branch becomes the live path for wiping "quavatec.instance.…" keys. SharedDataStore.update now writes the credential through the preference store with SuspendTask(encrypted, null, 16). That probably relies on a matching case in create and invokeSuspend, and I still need to check it. Both callers use the two-argument-plus-index constructor with a null continuation, and create has to copy capture into the new instance.

A test should construct SuspendTask for case 8, run create, and check that the new instance carries the CameraListCallback and the controller unchanged. Against an in-memory preferences map, case 15 should collect exactly the keys that start with one of the given prefixes and remove them, and keys that match no prefix should survive. Case 16 should store the encrypted value under ContextResolver.KEY so that credential() can read it back.